In ServiceFragment, the callback that loads service types stores the parsed response in a variable named `categoryBeanResponse`. The name suggests category data, which misleads anyone reading or maintaining the code. It should be renamed to reflect that it holds the services-type response, with no change in behavior.

The callback for the GET_SERVICES_TYPE_URL request does several things in order. It makes sure arrayList exists, prints the raw data, and uses Gson to parse it into a GetServicesTypeBeanResponse. It then appends getResult() to arrayList and calls setAdapter(). The local variable holding that parsed object is called categoryBeanResponse. That name was probably carried over from a similar category-loading block, and it implies the wrong data type. I'll rename it to servicesTypeResponse so it matches both the class it holds and the URL constant.

This is purely a local rename inside one anonymous callback. No other file references it, and the parsing, list handling and adapter call stay exactly as they are. I'm deliberately leaving the rest of the block alone, including the println and the inline Gson creation, to keep the change minimal. There's no behavior to test beyond the fact that it still compiles and the service list still populates as before.